The list-click handlers in the workout screens (this one and its sibling F_I_2) store the tapped row's title in a local variable called `i`. That name reads like a loop counter or a position index, yet it holds the workout or pose title string. This makes the long chain of title checks harder to read and review, and makes the handler easy to misread as position-based. The variable should get a descriptive name, used the same way in both screens. Which video opens and which extras go to the next screen must not change.

The `onItemClick` handler takes the tapped row with `parent.getItemAtPosition(position).toString()` and puts it in a String named `i`. A comment says this returns the String from Workout, so the value is the row's title. A series of independent `if` blocks then compares `i` with literal titles: "Deep Breathing", "Bow Pose", "Cat and Cow Pose", "Chaturanga Pose", "Half Moon Pose", "Lotus Pose", "Sun Salutation-A Pose", and probably more further down. Each matching block builds an Intent to `VideoDays`, puts the video URL under "name", the display title under "Name", puts "Set", and starts the activity.

The problem is only the name. In an `onItemClick(parent, view, position, id)` callback, a variable called `i` suggests an integer index, and the method already has `position` and `id`. A reader scanning the conditions sees `i == "Bow Pose"` and has to stop and check what `i` is. The sibling handler in F_I_2 has the same pattern with titles like "Treadmill" and "Crunches", so I want to fix both the same way.

I'll rename the local to `level` in the declaration and in every condition, and make the identical rename in F_I_2 so the two handlers stay parallel. The other option the code suggests is to leave the declaration alone and add a comment explaining `i`. But the existing comment above the declaration already explains where the value comes from, and the condition lines would still say `i`. Renaming fixes it where the name is actually read. I'm keeping this purely a rename. I'm not reorganising the `if` chain into something else, because that would mix a behavioural rewrite into what should be a no-risk readability change. How the titles are compared is a separate matter that still deserves its own look.

The main risk is missing an occurrence. Once the declaration becomes `level`, any leftover `i` in a later block would stop compiling, unless some other `i` happens to be in scope. In that case it would silently refer to the wrong thing. So I need to go through every `if` in the handler, including the ones past "Sun Salutation-A Pose", and confirm nothing else in the enclosing method or class is named `i` or `level`. I also must not touch the intent extras. "name" and "Name" differ only by case, as the comments point out. A careless search-and-replace could change one of them and send the value under a key `VideoDays` doesn't read.

Beyond the two activities, nothing else should need to change. The variable is local to the anonymous listener, and `VideoDays` only sees the extras, which stay the same. The explanatory comments above the declaration and about the "name"/"Name" keys still hold as written.

A test should pin down that behaviour is identical before and after. Tapping each listed row in both screens should launch `VideoDays` with the same "name" URL, "Name" title and "Set" value as before, for example "1" for Deep Breathing and "3" for Bow Pose in this screen. A clean compile of both files is the first check that no stray `i` reference survived. An instrumentation or Robolectric test that captures the started Intent for a few representative rows would then confirm the extras are unchanged.